The floating overlay class is inconsistent about how it refers to Android's base view type. Some places write the fully qualified android.view.View: the outline provider for the camera preview, the semi-transparent border view, the banner and camera visibility toggles, the subtitle visibility in the banner painter, and the parameter of the generic drag helper. This makes those lines long and harder to read next to neighbouring code that uses short names. Please tidy these references to the plain short name. Nothing should change at runtime: visibility toggling, rounded clipping, the border and dragging should all behave exactly as they do today.

Right now FloatingOverlay spells out android.view.View in several places. The ViewOutlineProvider override that clips the preview box to the rounded rectangle uses it for getOutline's first parameter. The white stroke border created on top of the preview uses it as a constructor. The bBan and bCam click handlers use it to switch ban and camBox between VISIBLE and GONE. So does the line in the banner setup that hides the bar when banOn is false, and the paintBanner code that hides banS when slide.sub is blank. The drag helper's first parameter is typed the same way. Everywhere else the file already uses short names such as FrameLayout, GradientDrawable, WindowManager and ScaleGestureDetector, so these long spellings are only noise. They make lines like the visibility ternaries much harder to scan than they need to be.

The fix is purely cosmetic. I'll write plain View in each of those spots and leave all the logic alone. The conditions stay the same (banOn, camOn, slide.sub.isBlank()), and so do the alpha values of 1f and 0.5f, the "ban_on" and "by" preference writes, and the outline radius r. I considered a type alias or a local helper for the VISIBLE/GONE choice, since that ternary repeats four times. That would be a behavioural-looking refactor mixed into a naming cleanup, though, and it would add a new name to the file. Keeping this to a straight name shortening keeps the change trivially reviewable.

The one thing that has to be right is that View resolves to android.view.View. I need to check the import block at the top of the file. If import android.view.View is not already there, I have to add it, or nothing will compile. I also need to make sure no other View is imported or declared in the file, such as a Compose or project-local type, because that would make the short name ambiguous or, worse, resolve to the wrong type. The getOutline override is the sensitive spot. Its parameter must be exactly android.view.View to override ViewOutlineProvider's method, so a wrong resolution there would show up as a "overrides nothing" compile error rather than a silent bug.

The drag helper's signature changes only in spelling, so callers such as drag(bar, l, ...) need no edits. Other files that call into this class, if any, see the same type. The Russian comments near the border and drag helper can stay as they are. This task is about the type references, not the comments.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, an instrumented or manual check should confirm that the banner and camera buttons still hide and show their windows and dim to half alpha. It should also confirm that the banner starts hidden when "ban_on" is stored false, that an empty subtitle collapses, and that the preview is still clipped to its rounded corners with the border drawn on top.